Alias matching in the knowledge base is a plain substring test. Short aliases like "vi", "iso" or "9001" therefore fire inside longer words or numbers, so an unrelated message can pull up the wrong entry. An alias should count only when it stands on its own, not buried in a longer run of Latin letters or digits. Chinese aliases should keep matching as they do now.

Right now the loop over `entries` keeps every alias for which `low.contains(it.lowercase())` holds. The score is the longest matched alias, and a null result is replaced by any match at all. So "vi" inside "review", "iso" inside "isolate", or "9001" inside a longer digit string is enough to pick an entry. A regex with `\b` is the obvious fix, but it is a poor one. Java's word boundary also treats CJK characters as word characters, so a Chinese alias sitting next to other Chinese text would stop matching, and most aliases here are Chinese, like "商标". I also want a letter next to a digit to stay allowed, as in "iso9001".

So I'm adding a small helper that walks every occurrence with `indexOf`. For each one it rejects the hit only if the neighbouring character is the same ASCII kind as the alias's own edge character: a letter a–z next to a letter edge, or a digit next to a digit edge. If a later occurrence passes, the alias still matches. Text boundaries count as passing via `getOrNull`. The text is already lowercased, and I lowercase the alias.

Tests should cover "vi" in "review" (no match) and "vi" as a standalone word (match). "9001" inside "19001" should not match. "iso9001" should still hit the "iso" and "9001" aliases. Chinese aliases should still match mid-sentence. Accented Latin letters fall outside the check, which I accept.